Changing the custom endpoint through the preferences does not affect ingest uploads once the core data source exists, because the base URL is fixed when it is built. Event uploads should go to whatever endpoint is configured at the moment each upload runs, so an environment applied later takes effect without rebuilding anything.

Today CoreDataSource takes baseUrl as a plain String. The Koin factory createCoreDataSource reads preferenceManager.customEndPoint, falls back to DEFAULT_BASE_URL, and passes the result in once. Its doc comment even says that later changes only reach instances built afterwards. Because the instance is a single, an OSTEnv applied after construction never reaches ingestOrigin, and uploads keep going to the old origin. The property already being a var does not help, since nothing ever reassigns it.

I'll make baseUrl a provider of type () -> String and call it inside the upload, at the point where eventsUrl is built. The factory then passes a lambda that reads customEndPoint ?: DEFAULT_BASE_URL on each call, and the doc comment is updated to match. Any other caller that constructs CoreDataSource with a String, such as test fixtures, probably needs to change too. A test should change the provider's return value between two uploads and check that the second request goes to the new origin's "/api/sdk/v2/ingest/events" path, with any "/api" suffix still dropped.